Several test classes each carry their own copy of the same "does a log line under tag X start with Y" loop over Robolectric's ShadowLog: UnityBridgeTest, SplusSdkChannelTest, AppStartTest and RechargeTest. The copies are hard-coded to one tag, so adding a check for another tag means yet another copy. The test suite should have one shared way to ask this for any tag, and all these checks should use it.

Today UnityBridgeTest has two private helpers over the "Sjyx" tag. sjyx checks for an exact message and sjyxStartsWith checks for a prefix. SplusSdkChannelTest has its own prefix helper, logged, tied to "SplusApiManager". AppStartTest and RechargeTest repeat the same loop inline. All the prefix checks share one body, so I'll put a single prefix helper, taking the tag and the prefix, in GameHost. GameHost is already the shared package-private helper that every one of these tests calls. I won't keep per-class wrappers. Passing the tag explicitly keeps each call site readable and lets one helper serve both "Sjyx" and "SplusApiManager".

The exact-match sjyx helper stays in UnityBridgeTest. It means something different, and folding it into a prefix check would loosen those assertions. Behaviour must not change anywhere. The new helper has to use startsWith just as the old copies did. Trailing spaces in prefixes such as "payment billNo=<id> " or "recharge <orderid> " still matter, because they keep one order id from matching a longer one. The ShadowLog imports that become unused in AppStartTest and RechargeTest can go, and GameHost needs that import instead. The existing tests are the check. They should pass unchanged, including RechargeTest's polling loop, which now calls the helper on each iteration.